The binding class for the media files list is hard to read and maintain. Its local variables have long, unclear names that do not say what they hold. One of them even sounds like the progress loader but actually drives the ad view's visibility. Visibility values are raw 0 and 8 integers, and comments exist only to translate those numbers. The click handler's first parameter is called "position", which misdescribes it. I want the names to match what each value is and the visibility values to read as visible or gone. All runtime behaviour must stay exactly the same.

Right now executeBindings in this binding computes three visibilities and several view-model reads into locals with names like progressLoadervisibilityGetterInt0x0VISIBLE and floatingActionButtonvisibilityAdFloatingActionButtonvisibilityInt0x0VISIBLEFloatingActionButtonvisibilityInt0x8GONE. The worst one is progressLoadervisibilityGetterInt0x0VISIBLE. It is derived from the loading flag and passed to adView.setVisibility, not to the progress loader, so a comment has to warn that "this value is applied to the ad view". The masked dirty flags get names like dirtyFlagsAD0x28L and dirtyFlagsAD0x34L, and the view model is held as viewModel1 even though there is only one.

The cause is just naming and literals, not logic. The ternaries produce 0 or 8, and comments next to them spell out "0 (VISIBLE)" and "8 (GONE)". One of those comments uses an arbitrary "3 tracks" example. I plan to name each local after its role: adViewVisibility, progressLoaderVisibility, floatingActionButtonVisibility, addButtonVisible, loadingGet, hasTracks, adRequest, adListener, viewModel, playlistDirtyFlags and tracksDirtyFlags. I will also write the ternaries with View.VISIBLE and View.GONE. Those constants are 0 and 8, so the values passed to setVisibility do not change, and the comments that only decoded numbers can shrink to the parts that still say something. Examples are that a null playlist leaves the add button hidden, and that the loader shows only for an empty or null list. View is already referenced by the onClick signature, so the constants should resolve without new imports, though I'll confirm that at compile time.

I considered reworking the structure too. The inner "if (playlistDirtyFlags != 0)" check repeats the outer condition, and the 0x800/0x400, 0x200/0x100 and 0x80/0x40 flag bits are set but never read later in this method. I'm leaving all of that alone. The aim is readability without any risk to behaviour, and pruning those branches would mix a semantic edit into a rename. The explanatory comments about the 0x28 and 0x36 masks, the updateRegistration calls and the once-per-rebind click listener stay as they are.

The onClick first parameter is currently named position, but the method ignores it and just calls navigate("add_play_list") on the view model. It is probably a listener source id rather than a list position, so I'll rename it sourceId. That is a parameter rename on an override, so callers are unaffected.

The sibling bindings for play list items, media items and video items share the same naming style. They get the same treatment so the files stay consistent. That means item-derived count, title and hasCount names, itemDirtyFlags and changedFlags for the masks, View constants instead of 0 and 8, and the type names in their doc comments corrected. In the video binding the value from getData is a file path, not a duration string. In the play-list binding, the second visibility comes from isCurrentMedia and drives the icon, not the subtitle.

The edge cases I must preserve are these. A null or false loading flag leaves the ad view GONE, and true makes it VISIBLE. A null view model or null or empty tracks leaves the progress loader root VISIBLE, and a non-empty list hides it. A null playlist, or one whose isAddButtonVisible is false, hides the floating action button. A test should bind each of these states and assert the resulting visibilities. It should also assert that ad request, listener and adapter still get applied under the same dirty masks, so the rename is shown to be behaviour-neutral.